When answer rows in the questionnaire list are scrolled and reused, typed answers leak between questions. A recycled field keeps the previous question's text, and typing in it overwrites several questions' answers at once. Each field should show and update only its own question's answer.

Right now `setUp` adds a fresh anonymous `TextWatcher` to `editor` every time it is called and never removes any. `AnswerViewHolder` is bound to reused views, so each rebind stacks another watcher. Every one of them keeps writing the full current text into the `QuestionnaireGroup` it was created for. So one keystroke updates every question that row has ever shown. On top of that, the field is never filled from `questionnaireGroup.child`, so it shows stale text from the last binding.

My fix keeps a reference to the current watcher in the holder. On each `setUp` I remove the old watcher first, then set the text from `questionnaireGroup.child`, and only then attach the new watcher. The order matters: if the watcher were attached before `setText`, the programmatic set would fire it. Clearing the field still stores an empty string, which the existing comment relies on. A test should bind one holder to two groups in turn, type into it, and check that only the second group's `child` changes and that the field first shows that group's stored text.